On the Mine tab, the income trend chart has two faults. After a day with no income, the left axis stays capped at 100 even when later data has a higher peak, so a 300 income is drawn against a stale scale. Separately, if the revenue-trend reply arrives after the screen has been closed, the app crashes while filling in today's income and styling the chart. The chart's scale should follow whatever the latest reply contains. A reply that arrives after the screen has gone should still fill in today's income and must not crash the app.

The code in styleAxes calls leftAxis.setAxisMaximum(100) when data.getYMax() is 0, but nothing clears that setting afterward. In MPAndroidChart a custom maximum stays in force until resetAxisMaximum is called. So once a zero-income reply has pinned the top at 100, every later reply keeps that cap, even one whose peak is 300. The fix is an else branch that resets the maximum, so the axis goes back to fitting the data. I prefer this to computing a maximum myself, because auto-scaling is already what the non-zero case is meant to use.

The crash comes from the reply callback calling the fragment's getString and getResources. Those need the fragment to be attached to its host. When the activity has already been destroyed, the fragment is detached and those calls throw. The views the callback writes to, tvTodayIncome and incomeChart, still exist as objects and carry their own Context. Taking resources from them lets a late reply finish harmlessly. That covers the today-income text with R.string.figure, the fill colour, and the axis colours in styleAxes. Checking isAdded and returning early is the other option. But the test wants today's text to read ¥400.00 even after destroy, so the reply should still be applied rather than dropped. Other callbacks in the fragment that touch getResources probably need the same look.

The test should check three things. The first is that the axis maximum is 100 when income is zero. The second is that after a 300 income and a tab switch, the maximum follows the data to 300. The third is that a trend reply held until after pause, stop and destroy still sets today's income to ¥400.00 without throwing.